The image and display helper methods in this utility class are full of casts that the compiler and IDE flag as redundant: the result of `getWindowManager()`, the float arithmetic in the bitmap aspect-ratio scaling, the sample-size calculation, and the results of `findViewById` when inflating the custom image dialog. The warnings bury the ones that matter and make simple arithmetic harder to read. I want these spots cleaned up so the code reads plainly and builds without those warnings, while the window metrics, bitmap scaling, sample size and dialog inflation behave exactly as they do now.

Every cast I'm removing is a no-op. `activity.getWindowManager()` already returns a `WindowManager`. In the aspect-ratio scaling, `bmpWidth` and `bmpHeight` are `final float`, so `bmpHeight / bmpWidth` is already float division. Multiplying the int `s_y` or `s_x` by that float promotes it to float anyway, and the outer `(int)` truncation stays, so both the `(float)` on the variable and the one on the quotient can go without changing the result. In the dialog code, `findViewById` is probably the generic form that infers its return type from context, which makes the `(ViewGroup)` argument cast and the `(ImageView)` assignment cast unnecessary. That depends on the project compiling against an SDK that has the generic signature, and I'll confirm that before relying on it.

The sample-size line needs the most care. `(int) originalWidth/scaleWidth` casts only `originalWidth` before dividing, so dropping the cast keeps integer division only if `originalWidth` and `originalHeight` are ints. I have to check their declarations. If they were floats, the division would become float division, `Math.max` would return a float, and the assignment to the int `options2.inSampleSize` would no longer compile. If they are ints, the value is identical. The temporary `inSample` is used only once, so I'll assign the `Math.max` result to `inSampleSize` directly. I'm leaving the surrounding decoding logic and how it handles its inputs exactly as it is, since this is meant to be a cleanup only.

There is nothing to add elsewhere. A clean build with the redundant-cast warnings gone is the main check. If I add tests, they should pin that the scaled `s_x` and `s_y` for landscape and portrait bitmaps are the same before and after, and that `inSampleSize` is the same for some representative original and target sizes, including ones where the division truncates.